When the app is opened, `userOpenApp()` in MainViewModel does nothing, so the backend never learns that the user started the app that day. It should report the day's first open to the server and pass the server's answer back, so the main screen can avoid reporting again the same day.

Right now `userOpenApp()` is an empty method, so any caller gets no effect. The other calls in this view model follow a set pattern: `HttpManager.post` with the `systemData` header from `App.getHttpHeads(getApplication())`, the base URL from `UrlHelp.getBsseUrl()`, and a `SimpleCallBack<String>`. I'll build the open-app report, `/mall/user/open/app/v1`, the same way instead of adding a new networking path. I'll parse the response as a `ResultBean` with Gson and push it into the existing `mResultBeanBaseLiveData` rather than adding a new LiveData.

The risk is that this LiveData is probably shared with other result-returning requests. MainActivity needs a look so it can tell this answer apart before it stores the day. On error I report nothing, which probably lets a later open try again. Gson can throw on a malformed body, and I need to check whether that matters here. A test should confirm that the headers and URL are sent and that a success updates the LiveData exactly once.